The main connection screen's activity has accumulated noise that makes the connect, disconnect and ad-callback flows harder to read than they need to be. There are one-use temporary variables that only hold a result for the next line, casts on view lookups that the current SDK no longer requires, and a dead switch in the VPN state receiver that reads the STATE extra and does nothing with it. I want the activity tidied so the real logic stands out, with no change in what the screen shows or when it restarts, connects or disconnects.

The activity repeats one pattern many times. In each ad callback (AdhBc, AdhAc, AdhAd, the progress-dialog variants and the ad-server disconnect path), it stores `MainApplication.onAfterShowingAd()` in a local `result` and then branches on it. On true it either does nothing special, calls `goToConnectedActivity()` or calls `doDisconnect()`. On false it calls `IntentHelper.restartApplication`. The same holds for `RateDialogHelper.show(this)` and `UpdateDialogHelper.isForce()`. Status texts are built the same way: a string such as `str_status_title`, `status_description_gns` or `status_description_cs` is set up only so that `setText` can read it on the next line. None of these locals is read again, so they add lines without adding meaning.

The view lookups in setup cast `findViewById` to `ImageView`, `TextView` and `ProgressBar`. Since `findViewById` became generic these casts are redundant, because the field type drives inference. I still need to confirm that the module's compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile.

The state receiver's `onReceive` starts by pulling `intent.getExtras().getSerializable("STATE").toString()` into `state` and switching on it, with a single empty `CONNECTED` case. That block has no effect except one: a broadcast without extras or without a STATE entry would throw there. The comment says every broadcast on this action should carry STATE, so removing the block should not change normal behaviour. I need to check that `state` is not read further down in the method before I delete it. Probably it is not, and the real handling happens through the ad-server check and whatever the state handler forwards. I am keeping both comments, because they still describe what the remaining code does.

I am inlining the calls rather than introducing a shared helper such as an "after ad, else restart" method. A helper would be tempting because the restart fallback appears many times. But the success branches differ: nothing, connect or disconnect. Some paths must also call `MainApplication.onDisconnectedToAdServer()` or `progressDialog.dismiss()` first. A helper would need callbacks or flags, and that would hide the ordering this cleanup is meant to expose. Inlining keeps each call site literal and keeps each change easy to review on its own.

Inlining carries a few risks, and I need to check each one. Every `onAfterShowingAd()` call must still run exactly once per callback, and in the same position. In the ad-server disconnect paths it must stay after `onDisconnectedToAdServer()` and after `V2rayController.StopV2ray`. The negation has to be carried over correctly. Sites that branched on `!result` keep `!`, while the connect and disconnect callbacks branch on the positive result. The title concatenation in setup and in the retry path must still use `connectionRequests.get(0)`. Passing a concatenated string straight into `setText` may trigger a lint hint, but that is cosmetic.

Nothing outside this activity should need to change. A test should pin down that behaviour is identical. When `onAfterShowingAd()` returns false, each ad callback restarts the application. When it returns true, the connect callbacks reach the connected activity and the disconnect callbacks reach `doDisconnect`. A forced update still shows the update dialog and returns early. The status title still shows `sh_server_title` followed by the first server's title, both at start and after a retry. A STATE broadcast received during an ad-server session still produces no UI change.